Several fields on MainActivity have names that say nothing about what they hold, which makes the search code and its tests hard to follow. tempCounterA, tempCounterB and tempCounterC hold the sex choice, the ticket type and the coupe code that go into the search code. isReady records whether coupe was ticked. isVisible controls whether the activation code can be resent. secondDialog is the signup dialog. The fields should be renamed to match their meaning, and every use should follow. This includes the SearchTest reset and the signup-flow assertions. Behaviour stays exactly as it is now.

MainActivity holds a set of static fields that SearchClickListener and the dialogs read and write. In SearchClickListener, tempCounterA must be positive before a search runs, and it is appended to the code after the ticket value. tempCounterB is zero-padded to two digits when it is below 10. tempCounterC is appended next. MainScreenTest shows what each one means. Picking a sex radio sets tempCounterA to 2 or 3. Ticking the "cope" checkbox sets tempCounterC to 1 and isReady to true. isVisible is cleared when the signup dialog opens and is restored by ResetFlagRunnable after 120000 ms. While it is false, the resend button keeps the same activation dialog. secondDialog is the non-cancelable dialog built from R.layout.signup.

None of these names tells a reader any of this, so I am renaming to match the meaning. tempCounterA becomes sexType, tempCounterB becomes ticketType, tempCounterC becomes coupeCode, isReady becomes coupeChecked, isVisible becomes canResend, and secondDialog becomes signupDialog. I also rename the unclear instance field i to helpPage, since it seems to track the help overlay page. I am adding no wrapper accessors or enums. The tests already reach into these package-private fields directly, and a plain rename keeps the change mechanical and easy to check. While I am in MainActivity, I will replace the magic 8388611 with Gravity.START, replace mode 0 with MODE_PRIVATE, and drop the redundant casts on originCities. None of these changes behaviour.

Every reference has to follow the rename. That means SearchClickListener, probably the sex and ticket dialog listeners, ResetFlagRunnable, the signup and resend listeners, and both test classes. Any reference I miss is a compile error rather than a silent bug, so the build itself catches gaps. I still need to look through the other listener classes for writes to these fields.

In SearchTest, the @Before reset must clear the renamed statics so that no state leaks between tests. The signup flow must look up main.signupDialog. The resend test waits on canResend before it expects a new activation dialog. Those assertions stay the same apart from the names, and they should keep passing unchanged. That is the evidence that this is purely a rename.